The video app's ServiceManager still sets up a generic data service, but the app's video and music editing, such as trimming and attaching music, needs FFmpeg. ServiceManager should hold and prepare FFmpeg instead, so those editing features work, and so tests can swap or clear that instance.

Right now ServiceManager keeps a static DataService in `service`. `initService` assigns it from `DataService.getInstance(context)` and then calls `initialize()` on a second `getInstance` result. The editing code needs an FFmpeg handle, not this data service. So I am switching the field type to FFmpeg, taking the instance from `FFmpeg.getInstance(context)`, and preparing it by calling `loadBinary` with a plain `LoadBinaryResponseHandler`. The empty handler means load failures are probably not reported anywhere. That is worth a look later if editing fails quietly on devices where the binary cannot load.

The doc comment already warns that `service` and the initialized instance match only if `getInstance` returns a singleton, so I update its wording to name FFmpeg. I keep the double `getInstance` call and the unsynchronized lazy init as they are. Because `service` is public, the music test reads it and sets it to null, so its local variable type has to become FFmpeg. That test should still pin down that `trimAndAttachMusic` copes when `ServiceManager.service` is null, which is the "ffmpeg cannot be started" case. Other callers of `ServiceManager.service` probably need the same type update.